The map screen shows a marker for the current step, but the camera never moves to it. When the step's location changes, the marker can end up off-screen. If the step reports an error, nothing on the map screen shows it. The map should open centred on the current step, follow it when its location changes, and show the error layout when the step has an error.

Right now the composable reads `properties` through a keyless `remember` of `mapState.mapProperties`. It passes no camera state to `GoogleMap`, so the camera stays wherever the map library puts it. Inside the map it draws `AddMarkerLayout(mapState.mapState.value)`. I'll remember `mapState.mapState` once as `mapStep`, in the same keyless way as the properties, and read it for the marker, the camera and the error check. Then all three follow the same State.

For the camera I'll create a `rememberCameraPositionState` seeded by `CameraPositionInitializer(mapStep)`, which is meant to centre on the step at zoom 18; I still need to confirm what that initializer actually does. I'll hand the camera state to `GoogleMap`. To follow the step I'll use a `LaunchedEffect` keyed on `mapStep.value.locationKey()`, not on the whole value. That way changes to the step that don't move it don't restart the 100 ms animation to `latLng`. If the key changes in the middle of an animation, the effect is cancelled and restarted. `animate` can throw, including on that cancellation, so I'll catch and ignore the failure rather than crash. After the map I'll show `OnErrorLayout()` when `hasError()` is true.

A test should check three things: the start position matches the step, a new location key triggers one animation to the new `latLng`, and the error layout appears only when the step has an error.